The filter test class covers opening and closing the add and edit filter windows. It does not check what those windows actually do. Nothing verifies four things: that applying an add-filter window creates a new, selected view holding only the matching rows, that cancelling leaves no half-entered criteria behind for the next add, that the main view keeps all its rows, or that the Delete Filter button removes the selected view but never the Main tab. These are core user workflows and should be covered by tests. The label-lookup and button-click helpers should also be usable from every viewer test, not only this one.

Right now this test class has two private helpers of its own. `field` finds a JLabel by text and casts its `getLabelFor()` to a JTextField. `click` finds a JButton by text and calls `doClick`. The other test classes I am writing need the same lookups. MainViewTest fills "Filter Text:" and clicks level buttons, and TabTest clicks menu items such as "Open File..." and "Close". So the helpers belong in ViewerTestCase. There, click is widened to AbstractButton on any Container, which lets a JMenu be passed as the root and menu items be clicked. Once the base class provides both helpers, the private copies here go away, along with the JButton, JTextField and assertSame imports they no longer need.

The base class also now runs each test on the event dispatch thread through a rule. That means these new tests can touch Swing components directly and read results right after `doClick` with no extra synchronisation. Because of the rule, `start` no longer has to flush the queue.

Next, the behaviour itself. The first test opens the add window and checks that the name defaults to "filter1" and that there is no "Time:" label, which holds for this brief-format log. It sets PID 1234 and message "^t". That pattern should match "two" and "three" but not "six". After Apply, I expect the window to be disposed, a second tab titled "filter1" to be selected with two rows, the second row's message to be "three", and the Main tab at index 0 to still have all six rows. The second test sets a level and a tag and then cancels. It checks that no tab was added. It then opens a fresh add window and applies straight away. The new view must be called "filter1" and show all six rows, so nothing entered before the cancel can carry over, neither the name counter nor the criteria. The third test adds a view and presses Delete Filter twice. The first press removes the filter view. The second press, with only Main left, must do nothing, and Main keeps its title.

The edge cases that matter are the cancel path and deleting when only Main remains. Filter reuse is likely to break on the cancel path, and the delete-on-Main case could remove the base view if the guard is missing. I still need to check that the production add and delete code actually behaves this way. If it doesn't, these tests will show where.